Filling in and submitting the sign-up form is written twice in the test helpers. The shared test rule has its own hard-coded copy inside signUp, and SignUpLoginTest has a private copy that takes an intent, name and confirmation. Keep one version so other tests can reuse it.

Right now StandIn.signUp builds a RegistrationActivity with no intent and types the fixed name "Ann Lee" into the full name field. It uses the same password for both password fields, clicks submit, settles, and then drains the started activities. SignUpLoginTest has a private submit that does the same form filling, but it takes the intent, number, name, password and confirmation, calls standIn.settle(), and returns the screen. The two copies can drift apart, and any other test that needs a custom form would have to write a third one.

I'll move that general submit into StandIn as a package-level method that calls its own settle(). Then I'll rewrite signUp on top of it, passing a null intent, "Ann Lee" and the password twice, and keep the draining loop. SignUpLoginTest loses its private helper and its Intent import, and it calls standIn.submit instead. Its existing assertions on toasts and dialogs should still pass unchanged, which covers the refactor.